The identifier in IdentifiedValue is still typed as IdentifierElement. The type used for identifier elements elsewhere has moved on, so IdentifiedValue needs its field, constructors and getter to carry the current identifier type. Otherwise it no longer fits with the code that builds or reads it.

IdentifiedValue holds an identifier and an onImageLoadFailed value. The field, the two-argument constructor and getIdentifier all use IdentifierElement. The constructor that takes RemoteViewsActionAppWidgetAction casts element 0 to IdentifierElement and keeps element 1 as the value. Related classes are being retyped in the same pass. For example, toPrimitive in EntrySequence now returns PicassoExecutorServicePicassoFutureTask. IdentifiedValue should follow and use PicassoExecutorService as its identifier type. I'm changing the type in every place it appears: the field, the cast in the element-based constructor, the direct constructor's parameter and getIdentifier's return type. I'm also fixing the comment, because it names the type that element 0 must have.

What the cast does on a mismatch stays the same. If element 0 isn't the expected type, the constructor still throws ClassCastException, and the value slot is not affected. Callers that pass or expect an IdentifierElement probably need updating, and I still need to check them. A test should build an IdentifiedValue from an info object whose element 0 is a PicassoExecutorService and confirm that getIdentifier returns that same instance. A second test should confirm that any other type in element 0 makes the constructor throw ClassCastException.